The conference job tests reach the app by shortcuts that no user has. They open the conference list with a numeric slide-menu id. They fire options-menu items through the Robolectric shadow. They call performClick directly on buttons. They save a conference with no participants at all.

Because of this, the tests can pass even when the real path a user takes is broken. For example, they can pass if OK requires a participant, or if the confirmation dialog has not yet appeared.

The tests should drive the app the way a person does. That means opening screens by their menu titles, tapping views, picking a participant from the suggestions before saving, and waiting for dialogs to show.

Today createJoinEditDeleteConference calls main.onSlideMenuItemSelected(10, null) to reach the list. That is a magic index tied to the menu's order, not to anything a user sees. It then uses shadowOf(main).clickMenuItem for the add and edit actions. That bypasses whether the item is actually present and visible in the toolbar. Buttons and rows are triggered with performClick, which ignores whether the view is shown, enabled or even laid out. The add dialog is filled with only a name and then OK. If OK needs a participant, the test is relying on a path the real UI would refuse, or it is not exercising the real form at all. The delete confirmation is grabbed from ShadowDialog.getLatestDialog() immediately, with no wait for it to be showing.

I want every step to go through AppJobs helpers that act like a finger. AppJobs.open(main, "Conferences") selects the menu by its label. AppJobs.tap(main, id) presses a toolbar action. AppJobs.tap(view) presses a view. Since open leaves the sliding menu animating closed, the list wait now also requires !main.getSlidingMenu().isMenuShowing(). Otherwise the later taps could land on the menu. Before tapping the positive button, I wait until the latest dialog is an AlertDialog that is showing. The companion menu test already does this.

For the participant I add a static addParticipant(View, search, name). The companion ConferenceMenuJobsTest needs it too, so it is package-visible and static. The helper:
- takes the DelayAutoCompleteTextView from participants_edit_text and records getParticipants().size();
- taps the field and sets the search text;
- waits for the adapter to have results, then calls showDropDown() explicitly, because the popup window has no focus under Robolectric and will probably not open by itself;
- finds the suggestion through AppJobs.findInWindows(name) and taps it;
- waits for the participant count to grow by one.

Going through the suggestion rather than inserting a participant programmatically keeps the chip creation path under test. That path is the one a user relies on.

Suggestions need someone to find, so startServer adds a second user, Bo Lind, with a search on "Lind". The suggestion lookup and the delayed autocomplete probably run on a worker thread. I therefore register MeetNowJobsTest.WorkerThreadFilter as a shadow through @Config, as the other jobs test does. I still need to check that this filter makes the background work complete deterministically. Otherwise the suggestion wait could hang or flake.

One edge case is the edit step. The edit dialog reopens an existing conference that already has Bo, so here I only rename it and tap OK without adding anyone. The menu test, by contrast, edits a conference created elsewhere, so it adds the participant there. Another is the join button on the row. I now tap it rather than performClick, so it must be shown and sized. The row is found as the parent of the "Team sync" text and should be laid out by then.

The test should pin down the whole user path:
- the list opens from its label with the menu closed;
- creating requires a chosen participant and shows the new name;
- joining yields the callback_in_progress toast;
- editing from the details renames it;
- deleting shows a confirmation, and accepting it returns to an empty conferences_list_layout with "Team retro" gone.